The freemium viewer's mission-task-update thunk declares its fields and casts with unclear short names, W.s0_2 and ud.h_2. These say nothing about what they hold, so the class is hard to read and easy to misuse. It should use the real Compose state type and Kotlin's base function type, matching sibling thunks, so readers can see what each argument must be.

MissionTaskUpdateThunk stores a target typed as ud.h_2 and an Object argument. In invoke, variant 0 casts the target to Function2 and the argument to FreemiumViewerScreenDialogMessage. Every other variant casts the target to Function0 and the argument to s0_2 before calling MissionTaskUpdateMessageScreenKt.invokeWithState. Judging by the casts, ud.h_2 is the common function supertype and s0_2 is the Compose mutable state holder, but neither name says so. I'll declare target and the constructor parameter as kotlin.Function and import androidx.compose.runtime.MutableState for the argument cast. The comment that the target must also implement Function0 needs updating to name kotlin.Function.

I'm keeping target broad rather than narrowing it to one function arity, because the variant picks Function2 or Function0 at runtime. The same renaming goes into FirstReadMissionThunk, DetailTaskProgressLambda and the Composer-based dispatch lambdas so they stay consistent. Callers that pass ud.h_2 values probably still compile if those values are Kotlin lambdas, but that needs a look. A test should build the thunk with each variant and check that it routes to the expected callback with the expected argument.